In SongBai, building the list of soldiers to draw crashes when a slot in DuLieuGame.var_3a2 is empty. A null entry throws a NullPointerException and breaks the screen. Empty slots should be skipped so the remaining units still get collected and shown.

Right now the loop over DuLieuGame.var_3a2 assigns each element to th. It then reads th.var_3fd, var_40d and var_604, and casts th to Lop_1b33 to compare var_130 against i or 0. Nothing checks for null first. The array probably has empty slots, for example after a unit is removed or before one is filled, and the first of them dereferences null and aborts the whole pass. Matching units are split by var_5d5, with value 10 going into veLinh.

The smallest fix is a null test at the front of the existing condition. Short-circuit evaluation then skips the slot before any field access or cast, and every other criterion stays exactly as it is. I'm not compacting the array or changing how entries are removed, because other code probably indexes into it by position. That still needs a look.

A test should use an array with null entries mixed among valid Lop_1b33 elements. It should confirm there is no exception and that only the valid, matching units are collected.